The Robolectric test classes leave the Flick service running after each test. A service started in one test can stay alive into the next and leak state into it, for example sockets, discovery or registered objects. Every test should end with the service fully stopped, so each one starts clean and tests cannot interfere with one another.

The test classes start the service through FlickHost.startService(), or build FlickServer with Robolectric, but nothing tears it down afterwards. The only teardown is in the ServiceJobsTest restart case, which calls server.onDestroy() directly on the instance before building a new one. Calling onDestroy on a single instance probably leaves FlickHost's own record of the running service in place, and other tests never stop the service at all. That is likely how state carries over between tests. The newer tests that open network sockets, such as peers, discovery and multicast, would suffer most from this.

I am giving each test class an @After method that calls FlickHost.stopService(), so teardown happens in one place and runs even when a test fails. I prefer this to adding onDestroy calls inside each test. In the restart test I am swapping onDestroy for FlickHost.stopService() so the host really drops the old service before the new one is built. The @After call that follows then has to be harmless when the service is already stopped, or was never started as in RulesTest, which builds FlickServer with new. I still need to check that FlickHost.stopService handles both cases.